The lessons screen's view model no longer compiles against the current database and lesson API: it still reaches the cached lessons and the commodity service through call forms those types don't offer. It should build again and keep the same behaviour: cached lessons first, then fresh ones from the network.

Right now LessonViewModel's init reads the cache with db.lessonDao().getLessons() and fetches with LessonApi.commodityService()?.getLessons(). The app database is gaining a lessonDao() accessor that returns a LessonDataSource, and I expect that type exposes the cached list as a lessons property rather than a getLessons() method. The commodity service is now reached as the property LessonApi.commodityService, so calling it as a function no longer resolves. The fix is to switch both call sites to property access and leave everything else alone. I keep the safe call before getLessons() so the "null means no request" path still holds, even though LessonIntroViewModel calls through the same property without one. The nullability of commodityService still needs a look.

LessonIntroViewModel gets the same switch to property access. The cache-versus-fetch ordering stays as it is: the cache applies only while no fetched list exists. A test should check that cached lessons show while no fetched list is present, and that they never overwrite a fresh list.